When the accounts screen is recreated, for example on rotation or after process restore, a second account list fragment is stacked on top of the restored one. It also needs to be clear that the navigate-from-settings flag is only switched on when the intent really carries true. The screen should show exactly one list after recreation.

Right now onCreate unconditionally adds a new AccountListFragment to fragment_container. On recreation the FragmentManager already restores the previous fragment from saved state, so each configuration change adds one more instance. That duplicates the list, and probably duplicates its observers on sharedViewModel too. Guarding the transaction with savedInstanceState == null is the standard fix. I prefer it over replace(), because replace() would throw away the restored fragment and its state. I also prefer it over looking the fragment up by ID, since that adds a check the framework already gives us.

In manageIntent, getBoolean returns a non-null Boolean, so the let block runs even when the value is false. It ignores that value and always calls setNavigateFromSettings(true). Adding takeIf { it } makes the call happen only when the extra is true. The comment says the flag lives in saved state, so skipping the call on false is fine. A test should rotate the activity and check that the container holds a single fragment. Another should launch without the extra, or with it set to false, and check that the flag stays unset.